Several screens' title-bar listeners and list setups use bare magic numbers: 2 for the back button, 3 for the right text, 1 for vertical divider orientation, and -1/-2 for popup size. The comments have to explain what these numbers mean. I want the intent readable from the code itself, with no change in behaviour.

This activity's title bar listener calls finish() when action equals 2, and the code only explains that 2 means "close" in a comment. The divider builder gets setOrientation(1), which a reader has to know means vertical. The same pattern repeats in the bank card, put-forward, wallet and invite screens. Some of those also check action 3 for the right text or size a popup with -1 and -2. I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, and pass LinearLayoutManager.VERTICAL plus WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I'm using the library's own named constants, not local ones, so the meaning stays tied to their source. The values must match the old literals exactly. Before relying on that, I still need to confirm that CommonTitleBar's constants really are 2 and 3. The comments that decoded the numbers now just describe the intent. Files using WindowManager need the import. A quick manual check should cover it: back closes the screen, right text opens its target, and the dividers and popup look the same as before.